Rewriting old paths to new ones in UmzugPfade goes wrong when several mappings interact. Each mapping currently runs over the output of the previous one, so a freshly inserted new path can be rewritten again by a later, shorter key. Swapping two paths, or a new value that begins with another old key, produces a wrong result. Every occurrence of an old path in the original text should be replaced exactly once. Longer keys should still win over shorter ones, and the existing boundary rules and literal handling of special characters must stay as they are.

The replacement method sorts the mappings by key length, longest first, and then builds one pattern per key. Each pattern needs a boundary lookahead: end of text, slash, quote, whitespace or one of a few delimiters. The patterns run one after another, and each works on the text the previous one produced. That is the cause of the problem. Take the mappings /appl/customer to /srv/new and /srv to /opt. The first pass writes /srv/new, and the later, shorter key /srv then turns it into /opt/new. A swap between two paths of equal length collapses both into the same target. The longest-first order only guards the original text. It does nothing for values that have already been inserted.

I am combining all non-skipped keys into one alternation, still ordered longest first. The pattern runs once over the original text, and a replacement function looks up the value for the matched key in alteZuNeu. Java's alternation is ordered, so at each position the longer key is tried first. If that key fails the lookahead, the regex backtracks to a shorter key, which matches the old behaviour: /appl/customerfoo/x still gets /appl rewritten. The matched group is exactly the key, so the map lookup works. Keys that are empty or map to themselves stay out of the alternation. If none remain, the text is returned unchanged, which avoids compiling an empty alternation. The value has to go through Matcher.quoteReplacement inside the function, because the function's result is still read as a replacement string.

Tests should cover a swap of two paths, and a value that starts with another old key and must not be rewritten again. They should check that a longer key wins over its prefix, and that boundary failures still fall back to the shorter key. A value containing $ or backslashes should come out literal. A map with only empty or identity keys should return the input as is.